The skeleton loading placeholders in our list screens are built through opaque single-letter calls (p, l, o, j, r, c_2.a) and a type named a_2, so nobody can tell what each call configures. Move these screens to the library's readable Skeleton API so the setup is maintainable and easy to review.

In PraiseFragment the skeleton field is typed as a_2. It is built with Skeleton.bind(...).adapter(adapter), then .p(layout), .l(color), .o(false), .show(). The names give no hint that these set the placeholder item layout, the shimmer colour and the frozen flag. Other screens are in the same state. HeartSignalActivity and FollowListFragment even start from c_2.a and end with .r(), so the same builder shows up under two spellings. I want every call site to use the same named surface: RecyclerViewSkeletonScreen for the field, Skeleton.bind to start, and adapter, load, color, count, frozen and show for the builder.

This is a rename only. The layout ids, the white colour, frozen(false) and PartyRootFragment's count of 4 carry over unchanged, and the field stays nullable, so callers keep their safe calls. It is not enough to fix PraiseFragment alone. The same rename has to go through CommentFragment, HeartSignalActivity, FansListFragment, FollowListFragment, VisitorFragment and PartyRootFragment, and any other user of a_2 or c_2 probably needs a look too. A compile check plus a quick manual look that each skeleton still appears and hides is enough to verify it.